The adapters and helpers in this app validate non-null values through two methods with unclear names, `q` and `p`, on a class called `a_2` in package `xd`. Reading a call such as `xd.a_2.q("parent", viewGroup)` tells you nothing about what is being checked or why. Anyone working on `TeamRankingsAdapter`, the score card and stats adapters, or `ThemePrefs` has to look up the helper to follow the code. The helper and its two methods should have names that say what they check, and should separate a parameter check from a check on a computed value. Runtime behaviour must not change.

Today `TeamRankingsAdapter` calls `xd.a_2.q` with the label "teamRankingsItem" at the start of both bind branches, the regular row and the top row. It calls the same method with "parent" in `f` before inflating a holder. For the team image views it calls `xd.a_2.p` with the label "bind$lambda$1$lambda$0" just before making them visible. From the call sites, `q` guards incoming arguments and `p` guards values that have just been read or computed, such as the binding's image field. Neither name says so, and that is the whole problem. The checks themselves look fine.

I'll rename the holder class to `Intrinsics` and give its methods descriptive names. `q` becomes `checkNotNullParameter` and `p` becomes `checkNotNullExpressionValue`, so each call site reads as what it does. I considered adding the readable names as wrappers next to `q` and `p`, but that leaves two names for the same check. Call sites would drift between them. A straight rename keeps one vocabulary.

The argument order stays as it is, label first and value second. Reordering would mean editing every call site's arguments for no functional gain, and it is easy to get wrong. The label strings stay exactly as they are, including the odd "bind$lambda$1$lambda$0" and "StringBuilder().apply(builderAction).toString()". This file references the helper by its fully qualified name, so no import changes here. `ScoreCardAdapter` imports it, so that import has to change along with its calls. `ThemePrefs` and the `BatSrAdapter`, `Most4Adapter`, `Most6Adapter` and `Most90Adapter` classes also need updating. I still need to search the project for every remaining reference to `a_2`, `a_2.q` or `a_2.p`, including any reached through imports, so nothing is left pointing at the old names.

Verification is mostly that the project compiles with no references to the old names. A behavioural test should pin down that passing null as the parent to `f` still fails the same way as before. Handing bind a row whose `teamRankingsItem` is null should fail the same way too. The reported label should still be "parent" or "teamRankingsItem". Non-null inputs should produce unchanged bindings: position, rating text with its "-" fallback, and a visible team image.